Key handling in ChoiceSelector compares keyType results against bare numbers such as 2, 5 and 8. That makes it hard to tell which game action means what, and it could drift from the Canvas constants. These checks should read as the named left, right and fire actions, with behaviour unchanged.

Right now handleKeyPress asks UiDispatcher.keyType for the key's type. It steps the selection back on 2 and calls activate on 5 or 8. keyType returns 0 for a character key and otherwise the Canvas game action, so 2, 5 and 8 are LEFT, RIGHT and FIRE. The fix is to compare against Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, which means importing javax.microedition.lcdui.Canvas. I'm not adding a local table of constants, because keyType already passes the Canvas values through, and a copy could drift. The wrap-around arithmetic in the left branch stays as it is.

The same bare numbers appear in ValueItem, ServerField, WrappedTextArea, FocusedItem and the keyType doc comment, so I'm updating them together to stay consistent. A test should confirm that LEFT still moves the selection back with wrap-around and fires a change, that RIGHT and FIRE still call activate, and that character keys (type 0) do nothing.